The bleeding health check procedure compares an entity's current health against fractions of its maximum health, and each comparison wraps the health getters in casts to float that do nothing, because those getters already return float. The casts clutter three long conditions, draw redundant-cast warnings, and suggest the values need converting when they do not. The conditions should read without the needless casts while behaving exactly as they do now, applying the nausea, slowness, hunger and blindness effects at the same thresholds for living entities and adding nothing for other entities.

The procedure has three threshold checks. Each compares the entity's health with its maximum health divided by 2F, 4F or 10F. Both sides use a pattern-matching instanceof on LivingEntity, with -1 as the fallback for anything else. At or below half health it adds nausea. At or below a quarter it adds slowness and hunger, among other effects. At or below a tenth it adds blindness, among others. Every effect lasts 12000 ticks at amplifier 1 with particles hidden. Each operand is currently written as a cast to float of getHealth() or getMaxHealth().

Those casts add nothing because both getters already return float. In the conditional expression, one branch is float and the other is the int literal -1, so Java's numeric promotion makes the whole ternary float whether or not the cast is there. The right side is then divided by a float literal, so the comparison stays a float comparison. Dropping the casts therefore keeps every value, every threshold and the non-living fallback exactly as they are. The existing comment about -1 <= -0.5 holding for non-living entities stays true: that check passes, and the instanceof guards on the addEffect calls still keep anything from being applied.

I considered going further, for example computing the health once into a local, or folding the repeated instanceof checks into a single early return. That would change the shape of code that is probably kept close to a generated pattern, and it goes beyond what is needed here. I am keeping the edit to the casts so the conditions stay easy to compare with their siblings. I will apply the same removal to all three checks so they stay consistent.

Other files probably carry the same redundant cast pattern and need the same treatment. I still have to look at them rather than assume it. Since behavior does not change, a test only needs to pin down the thresholds. With 20 max health, an entity at exactly 10 health gets nausea and one at 10.5 does not. The quarter and tenth boundaries behave the same way. A non-living entity must receive no effects.